The ringtone detail screen's download code is hard to read. Local variables carry names that say nothing about what they hold: a single-letter `k` for the ringtone file, `MySelected` and `urlToDownload` for what are really local file paths, `file` for the Documents fallback folder, and `b` for a second downloader configuration builder. A reader has to trace each one back to its definition to follow the flow. Give these locals descriptive names so the download-complete, error and downloader-setup paths read clearly. Behaviour must stay exactly the same: same paths, same logs, same toasts and same settings.

In the activity's download callback, `onDownloadComplete` hides the progress dialog. It then builds the same string, ringtoneDir plus "/ringtone.mp3", twice, once as `urlToDownload` and once as `MySelected`, and builds a `File` named `k` from the same directory and filename. `k` feeds the DATA column of the ContentValues and the `getContentUriForPath` call. `MySelected` ends up in `RingtoneManager.setActualDefaultRingtoneUri` when `checkWriteSettings()` passes. The name `urlToDownload` is misleading because the value is the downloaded file's local path, not a URL, and it is only logged.

My plan is to rename things and nothing more. `urlToDownload` becomes `downloadedPath`, `MySelected` becomes `ringtonePath`, and `k` becomes `ringtoneFile`. I am deliberately not merging the two identical strings into one, and not deriving the path from `ringtoneFile`. That would be a fair cleanup, but it changes the shape of the code, and this pass should not change logic at all. The same goes for the fixed title, size and MIME values: they stay exactly as they are, and the comment above them already explains them.

In `onError`, a `File` called `file` points at "RingTone/App" under the public Documents directory. The code calls `mkdirs()` on it, calls it again if the folder still doesn't exist, and logs either a message or "Already". Since it is a directory, I'll call it `documentsDir`. The log message still reads "onDownloadComplete: createss" inside an error handler, with a typo. I'll leave that text untouched because I'm only renaming identifiers. Only the variable in the concatenation changes, so the logged text comes out the same.

The downloader setup builds a config from `downloadConfigBuilder` and initializes PRDownloader with it. It then makes a second builder named `b`, sets 30-second read and connect timeouts and database enabled, and calls initialize again. `timeoutConfigBuilder` describes what that builder carries. Calling initialize twice is odd, and I'm not touching it here. Whether the second call actually takes effect depends on PRDownloader and still needs a look, but it is a separate question from naming.

The same cleanup is happening in sibling files: `isACLICK`/`isBCLICK` become slop checks, `Email` becomes `emailIntent`, and so on. So I should keep the naming style consistent, with lower camel case and a noun that says what the value holds. All of these variables are locals inside anonymous callbacks or a single method. That means nothing outside this file can reference them, and no other code needs to change because of this file.

To confirm correctness I'll rely on compilation plus a careful check that every old use was replaced. A leftover `k` or `MySelected` would fail to compile, so the main risk is shadowing: a new name colliding with an existing field. `ringtoneFile`, `ringtonePath` and `documentsDir` should each get a quick search against the class's fields. A manual check is worthwhile too. Download a ringtone with write-settings granted and one with it denied, and confirm the same toasts and the same MediaStore entry appear. Then force a download error and confirm the Documents folder is still created and logged the same way.